The editor's overlay toggle and its listener classes pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means. The code should use Android's named visibility constants so its intent is clear, with no change in behaviour.

In ToggleOverlayClickListener, onClick shows or hides Photokinldeeditor2.mainLayout depending on primaryFlag. When showing it, it also hides backLayout. At tutorial step 2 it shows captionTextView. Every one of these calls passes a bare integer, 0 or 8. Other listeners even carry comments such as "8 is View.GONE" just to explain the numbers. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the values the numbers already stand for, so nothing about the toggling changes. The class already implements View.OnClickListener, so View is in scope and I need no new import.

The same literals appear in the sibling listeners of both editors. These include the colour picker, the seek bar, tutorial touch, hide, save and reset, where one call passes 4 and becomes View.INVISIBLE. I convert them all in one pass so the project reads the same way throughout. Files that do not yet reference View need the import. The "8 is View.GONE" and "4 is View.INVISIBLE" comments become redundant, so I drop that part of them. Nothing new needs a test. At most, a check that mainLayout alternates between VISIBLE and GONE on repeated clicks would confirm the behaviour is unchanged.